The provider classes in this package, OrderServiceProvider among them, are written against the short, unclear types ifa, isv and ife. That makes it hard to see what they are and how they fit the dependency-injection setup. I want them to use Dagger's real factory, provider and null-check types, so a reader can tell what each class implements and what guarantees it gives.

OrderServiceProvider implements ifa and stores an isv<OrderServiceImpl2>. It gets the instance with provider.b(), hands it to module.castSource, and checks the result with ife.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, ifa behaves like dagger.internal.Factory, isv like javax.inject.Provider, and ife.a like Preconditions.checkNotNull. The sibling providers (ReviewProvider, CheckoutProvider, ShipmentProvider, DigitalInitProvider, DigitalRepositoryProvider) have the same shape, so I am mapping all of them the same way rather than adding local aliases or wrappers. I import Factory, Preconditions and Provider and replace each use in the field, the constructor, both static provide overloads and create. The Javadoc on b() also names ifa, so it should say Factory instead.

The calls to b() stay as they are. Whether the new Provider type really offers b(), or only get(), still needs a look. So does using the raw Factory with no type argument, because b() returns Object. The behaviour must not change. b() still calls provide(), keeps nothing between calls, and the null check keeps the same message. A test should give a module whose castSource returns null and confirm the exception carries that exact text. It should also confirm that a non-null result comes back unchanged through both create() and the static provide.